The comparison module is being merged into the web back end so that both run as one application, started through ComparisonApplication. Today the comparison code fetches Spring beans through its own static context helper, while the web back end already has a shared holder in its base package. Two static holders means two places that can end up bound to the wrong context, and duplicated utility code. We want the comparison module to fetch its beans the same way the rest of the back end does, so the combined application starts and resolves them correctly.

In this runner, initCompareServiceConfig pulls six comparison beans: MysqlToGaussdbOracleComparison, OracleToGaussdbOracleComparison, OracleToTdsqlPgOracleComparison, OracleToObOracleComparison, OracleToDmComparison and OracleToLightdbOracleComparison. It gets them through the static SpringContextUtils.getBean and then hands each one the CompareOutputConfig. The same helper is used in ComparisonStrategy.getAbstractComparison and in CompareRuleManager, where it looks up MultiQueryResultService. Now that the comparison module runs inside the web back end, the base package's SpringContextHolder is the helper for the whole application. Keeping a second static accessor that holds its own copy of the context adds duplicate code and one more thing that must be set up in the right order.

I am swapping the import and every getBean call over to com.wellebex.lightdb.base.SpringContextHolder. The calls stay typed by class, so the behaviour stays the same, assuming SpringContextHolder.getBean(Class) keeps the same contract; I still need to confirm that. I could instead inject the beans with @Autowired, but this runner, ComparisonStrategy and CompareRuleManager all use the static lookup, so changing the accessor alone keeps the change mechanical. Every other caller of SpringContextUtils has to move as well, and I will search the project for them. After that, SpringContextUtils can probably be deleted.

Timing matters. The runner executes after the context has refreshed, so the holder must already have its ApplicationContext by then. I should check that SpringContextHolder is registered as a bean inside the combined application's component scan. A @SpringBootTest on ComparisonApplication should pin this down: the context starts, and the web side's securityManager and clientSecurityManager beans resolve as DefaultWebSecurityManager, which shows that both halves are wired into one context.